Wandering traders offer nothing tied to this mod, and in survival there is no way to get shulker shells except by fighting shulkers in End cities. Players who need shells for crafting, but cannot yet reach the End or want another route, have no fallback. The wandering trader should sometimes offer a single shulker shell for a full stack of 64 emeralds. It should be a rare, one-use trade, so it stays a pricey shortcut and does not undercut normal progression.

The Events class already handles game-bus events such as LivingDeathEvent, LivingChangeTargetEvent and command registration through static @SubscribeEvent methods. Nothing in it touches merchant offers, so wandering traders keep only their vanilla pool. NeoForge fires WandererTradesEvent when that pool is built and exposes two mutable lists, the generic trades and the rare trades. A new handler in this class, registered the same way as the existing ones, fits the pattern without new wiring.

I'm putting the offer in the rare list, not the generic one. Rare entries show up less often per trader, which suits a high-value item like a shulker shell. The entry is a VillagerTrades.ItemListing lambda that returns a new MerchantOffer each time: 64 emeralds in, one shulker shell out. maxUses is 1, so the offer runs out after a single purchase, and the trade gives 2 experience with a 0.2 price multiplier. Building the ItemStacks inside the lambda means every trader gets its own copies and no stack instance is shared. The event.getGenericTrades() call does nothing useful and can probably be dropped later. I need imports for List, VillagerTrades, MerchantOffer and WandererTradesEvent. The VillagerTrades package path should be checked against the mapped Minecraft version.

A test should start a world, fire or inspect the wanderer trade setup, and confirm that the rare list holds one extra listing. That listing, when invoked, should yield an offer of exactly 64 emeralds for one shulker shell with one use. The generic list should stay the same size.